The finger-drag helper that simulates a pull-down refresh or a pull-up at a list's end exists only as a private method in the list screen test. New screen tests need the same gesture and would have to copy it. It should be one shared test helper that any test can call.

Right now ListScreenTest has a private static drag(View, fromY, toY). It sends an ACTION_DOWN at the view's horizontal middle, then ten ACTION_MOVE events spaced evenly from fromY to toY and 10 ms apart, then an ACTION_UP 120 ms after the start. It works, but being private, every other test that wants to pull a pull-to-refresh layout has to carry its own copy. The new announcement test needs exactly this: a pull up at the list's end to load the next page.

So I'll move the method into TestSupport as a public static, next to idleUntil. That means moving the SystemClock and MotionEvent imports there too. ListScreenTest then calls TestSupport.drag and can drop its own imports. I'm keeping the behaviour identical, with the same step count and timing, because the existing pull-to-load and pull-to-refresh assertions in ListScreenTest depend on it. That test passing unchanged is the check.

The project grid's long-press drag needs a different shape: a single move after a held press. So it stays hand-written rather than being forced into this helper.